Each Robolectric test class resets leaked static state its own way, and each one clears a different subset of it. Because Robolectric keeps statics between tests, a test can pass or fail depending on what ran before it. Every test that runs the app should start from the same fresh-process state.

In MainScreen.setUp I null DataPref.sInstance by reflection and then clear MyApplication.sFirstRequestPermission, MarketBaseActivity.sActivities and DialogActivity.sShowingDialogActivitys. AppStartCase resets a different set: it also covers CommonUtils.sLastClickTime, sExternalStorageGrant and sCSJInited, but not DialogActivity. AppUpdateTest also resets AppManager. DataPrefTest and OnlineTabTest only reset DataPref. Robolectric keeps statics across tests, and DataPref and AppManager hold onto the first Context they get. So which test ran earlier decides the state a later one sees. Patching each class by hand would keep letting them drift apart.

I'll collect every reset in one shared helper and have each setup call it, so MainScreen loses its own reflection block and its static clears. The helper has to cover the union of what the classes reset today, including AppManager and sCSJInited, which MainScreen never touched. After the reset, MainScreen still sets the privacy disclaimer and calls init() itself. In AppUpdateTest, the private find helper duplicates MainScreen.findText, so I'll switch it over. A useful check is that these tests pass in any order.